The emoji click handler stores the editor's cursor position in a local named `i2`. The name says nothing about what the value is, which makes the insert-and-restore-cursor logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When an emoji is tapped, EmojiItemClickListener looks up the symbol by position. If the edit text exists and the symbol is non-empty, it reads getSelectionStart into `i2` and inserts the symbol there. It then calls setText with the result, which resets the cursor, so it calls Selection.setSelection at `i2` plus the symbol length. The comment above explains this using the cursor, but the variable does not say so. I'm renaming it to `cursor` so the code matches the comment.

This is only a rename of a local, so I leave the logic alone. The null/empty guard and the Spannable instanceof check stay as they are, and no callers or signatures change. The same cleanup is going into sibling classes such as ChatHandler, PostStatsHandler, PostUpdateHandler and the adapters, where names like `i2`, `i3`, `bitmap1` and `jo2` become meaningful. A test would tap an emoji with the cursor mid-text. It should check that the symbol lands at the cursor and that the selection ends at cursor plus the symbol length, the same as before.